The composable lambdas that render article content, labels and article fields drive the Compose composer through single-letter members such as C(), S(), Y(int), q(boolean), M(), j0(), j(), h(), f(), l(), n(), c0(), m(), m0() and the fields O and P. They also import ComposerImpl from the Y package. Nobody can tell from these names what each call does, so the group, node and remember bookkeeping is very hard to review or change safely. These call sites should use the standard, readable Compose runtime composer API and the androidx ComposerImpl, with rendering and recomposition behaviour left exactly as it is.

Today each body, for example in ArticleContentWithReset, first checks the changed flags and composer.C(). If both match, it calls S() and returns. Otherwise it opens a group with Y(key) and builds the image box. For that it reads P and n(), calls c0(), then m(nodeFactory) or m0() depending on O, and then runs the node setters. The loading effect is cached through M() and j0(), guarded by j(...) calls. Groups close with q(false) and nodes with q(true). The logic is sound, but reading it means keeping a private mapping from letters to composer operations in your head, and the inline comments already refer to things like "composer.O" and "q(true) closes the image box" in order to explain it.

What is needed is a renaming at every call site, with no change in structure. Each member maps onto a known runtime operation. C() is getSkipping() and S() is skipToGroupEnd(). Y(int) is startReplaceGroup. q(false) is endReplaceGroup and q(true) is endNode. P is getCompoundKeyHash(), n() is getCurrentCompositionLocalMap() and c0() is startReusableNode(). O is getInserting(), m is createNode and m0 is useNode. M() is rememberedValue(), j0 is updateRememberedValue and l is consume. That leaves h, f and j. I map h and f to changed, and j to changedInstance, which matches how each is used. h wraps a string, a state holder or a Function0 lambda. f takes an index. j takes view-model, context and article instances. The import of ComposerImpl also moves to androidx.compose.runtime, while ComposerKeys and ComposerUtils stay where they are.

I could wrap the letter calls in a small helper with readable names. But that would add a layer nobody needs when the real API already has these names, and it would leave the letters visible wherever the wrapper is skipped. Calling the runtime methods directly keeps the bodies close to ordinary Compose output. It also makes later reviews of group balance straightforward. Whether ComposerImpl exposes all of these as public still needs a check, and the build will tell.

The risky spots are the boolean on q. Confusing q(true) with q(false) would unbalance the group and node stacks. In ArticleContentWithReset there are exactly two endNode calls: one after the loading group closes, for the image box, and one after the subtitle group closes, for the row. Every other q(false) becomes endReplaceGroup. The loading group must still close even when loading is false. The non-short-circuit | in the loadEffect check must stay, so changedInstance runs for all three objects on every pass. The key-hash guard still compares rememberedValue() to keyHash. The early return in ArticleContentWithReset must still come before resetTrigger.setValue(unit), so that skipped passes send no signal.

The same substitution has to happen in ArticleContent, LabelLambda, ArticleField and the other composable lambdas that use these members. A mixed file would be confusing, and once the import changes it would probably not compile. Some comments still mention composer.O, composer.j or q(true) by their old names. Those are worth aligning later, but they don't affect behaviour.

A test should pin down behaviour, not names. The article content should render the image, title, caption and subtitle rows, section and "more" button exactly as before. A recomposition with unchanged inputs should be skipped and should not write resetTrigger. A changed item id should restart the load effect. Repeated passes should reuse the cached semantics objects and the throttled click wrapper. If a node or group call ends up mismatched, a composition test will fail loudly, so that is the main safety net.